Several parameter names in the address bar controller give no clue to their meaning, which makes the code hard to read and easy to misuse. The icon cache helper calls its key "mode", even though the cache is keyed per tab. The search-engine image callback uses "arg0" and "arg1". The menu select handler takes "text2" and then copies it into a local "text". Please rename these to descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

cacheIcon stores an IconState in iconStates under whatever integer it receives. Its Javadoc says visibility is read even when the key is not the current tab, so the key is a tab index and "mode" misleads readers. I'll rename it to tabIndex in the signature and in the put call. I'll leave the method body and the IconState construction alone: visibility still comes from searchIcon.getVisibility(), then the bitmap, View.INVISIBLE and shown. Parameter names don't matter to callers in Java, so no call sites need to change, though it's probably worth checking that callers really pass a tab index.

In the anonymous ImageLoader.ImageListener inside refreshSearchEngineUI, I'll rename the VolleyError to error and the two onResponse parameters to response and isImmediate, which matches what Volley's flag means. The null-bitmap guard keeps the same logic: it ignores the first call that has no bitmap and sets the image only when getBitmap() is non-null. Only the references inside the method bodies need updating, and I must catch every use so nothing fails to compile.

The onSelect handler currently assigns text2 to a local text at the top of case 0. If I rename the parameter to text and drop that assignment, the rest of case 0 reads the same value. The risk is that another case, or code outside case 0, refers to text2 or declares its own text. That would either still point at the old name or clash with the parameter, so I need to scan the whole switch before editing. There's no behaviour change to test. Compiling the file and briefly running through the bookmark toggle and the engine icon load is enough.